The streaming coroutine code relies on homegrown helpers, ResultUtil.throwOnFailure and CoroutineMarker.COROUTINE_SUSPENDED, where the Kotlin standard library already provides the same behaviour. This duplication means our suspend lambdas compare against a marker object that may not be the one the coroutine machinery actually returns. They also rethrow failures through a path that could drift from the standard one. Move the code onto the standard Kotlin result and coroutine intrinsics, so that suspension and failure handling match what kotlinx.coroutines expects.

StreamLambda is a hand-written SuspendLambda with two state-machine bodies. One renders blocks from source into sink.blocks via send. The other receives blocks back via receive. Both start by calling ResultUtil.throwOnFailure on the incoming result. After each send or receive they compare the return value to CoroutineMarker.COROUTINE_SUSPENDED and return that marker upward. The channel calls come from kotlinx.coroutines, so what they hand back when suspending is the standard library's COROUTINE_SUSPENDED. Our comparison only works if CoroutineMarker's constant is that very instance. That is a fragile assumption and worth removing rather than verifying.

I will switch these calls to kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison and the value returned then come from the same source the channel uses. From Java, the intrinsic is reached through the getter, not a field. I keep the control flow as it is: label set to 1 before the call, the suspended flag, and the catch blocks for closed channels.

The same cleanup has to happen elsewhere. PcmAudioLoader and SettingsScreen build their own failure wrappers, so those should use ResultKt.createFailure and instanceof Result.Failure. The Kotlin NoisePlaybackCoroutine should import COROUTINE_SUSPENDED directly. Other utility helpers should also be replaced where a standard equivalent exists. After that, the old helper classes can probably be deleted once nothing references them. A test should check that a send to a full channel makes the lambda return the standard marker and resume correctly. It should also check that a failed result passed to invokeSuspend is rethrown.